Robolectric tests that start a fresh backend can still pick up app-wide singletons from an earlier test, such as the location provider, banner managers, comment uploader and tracker. A new location and geofence test needs these reset for each test, so every test starts clean and order does not matter.

Backend.start() registers a new robolectric device, turns off maintenance, and sets the minimum client version. It then clears the static instance_ field, by reflection, on a fixed set of singletons: Connection_, SecurityStorage_ and BeerDao_. Any other singleton built through getInstance_ lives for the whole JVM. It keeps its old Context, its callbacks and whatever state it cached. The new location test calls LocationProvider_.getInstance_(app).init(...) against a fresh Application and a granted permission. A provider left over from an earlier test would probably hold the old app and listener, so the simulated fix might never reach LocationBackgroundService_.

I'll add LocationProvider_, BannersManager_, BannersDao_, CommentUploader_ and PkTracker_ to the array that is reset. I include the banner, comment and tracker singletons because they probably cache context or backend state too. The reset loop itself does not change. Each added class must declare a static instance_ field, or getDeclaredField throws. The location test should show that a fix inside a geofence sets currentGeofence and that the server records it, while a fix outside leaves it at 0.